A dashboard UI test leaves the process-wide StudyTimer in a state where it can start running again after its cleanup. This leaks into later tests. The test's cleanup needs to leave the timer fully stopped and reset, so that tests stay independent and do not fail intermittently.

In its finally block, the dashboard test only calls StudyTimer.reset(). StudyTimer is process-wide, so its state lives beyond a single test. It also has a collecting job, collectJob, that keeps ticking. If a tick lands after reset(), it probably marks the timer as running again. The next test that reads the timer, such as the screens in the settings tests, would then start from a dirty state and fail only some of the time.

The fix is to stop the ticker before resetting. I wrap cancelAndJoin on collectJob in runBlocking. Join matters here: a plain cancel() would return while a tick could still be running, and that tick could write after the reset. runBlocking fits because the finally block is not a suspend context. collectJob may be null, so the safe call covers that case. A useful check is that after cleanup the timer reports not running and stays that way across later tests. I still need to check whether StudyTimer restarts collectJob on its own when it is next used.